The test recorder captures SDK callbacks, responses and errors, but it does not show which thread each one arrives on. Tests therefore cannot catch a listener being invoked off the Android main thread. Each recorded answer should reveal whether it came off the UI thread, so tests can assert on thread delivery.

Right now Recorder in OneSDKAbstractTest implements both OneSDKListener and OneSdkHttpListener. onCallBack, onResponse and onError each append a plain string to got, for example "callback <code> <msg>". Nothing in those strings says which thread delivered the call. So a test comparing got against expected lines passes whether or not the SDK hops back to the main looper before calling the listener. That is the contract app code probably relies on, since listeners often touch views.

I'll route all three methods through one small private add helper. It compares Looper.myLooper() with Looper.getMainLooper() and puts "off the UI thread: " in front of the line when they differ. Lines delivered on the main thread stay exactly as they are now, so existing expectations keep matching. A single helper keeps the check in one place rather than repeating it in three methods. A background thread with no looper gives null from myLooper(), which is not equal to the main looper, so it is also marked. That is what I want. Tests should then fail on any marked line. The existing expected strings probably need no edits, but the assertions still need a look to confirm they compare exact strings.